On the profile screen, the Terms, Privacy and Imprint rows do not open the legal pages the service menu already links to. Tapping one should open the matching page from the app's server in the in-app web view, with its toolbar visible, just like the service menu's links. Users need a reliable way to read these pages from their account screen.

Today navigateToAction in ProfileFragment treats only profile_change_password and profile_delete_account as special cases. The first goes through authentication.showChangePassword, and the second starts AccountDeletionActivity. Every other id goes to findNavController().navigate, which throws unless the id is a destination or action the NavController knows. So the legal rows, profile_terms, profile_privacy and profile_imprint, either crash or can't reach a page outside the graph. I won't add nav destinations for them. The service menu already gets these URLs from remote config under SERVICE_LINK_TERMS, SERVICE_LINK_PRIVACY and SERVICE_LINK_IMPRINT and opens them with IntentUtil.openWebView. I'll reuse that path, adding when branches and a small openLink helper that reads App.get().remoteConfigValues and passes true to turn on the toolbar. If the config map or a key is missing, the safe-call chain does nothing, so the tap is silently ignored instead of crashing. I'll also update the doc comment.

The test should log in as demo, open the profile, and tap each row by its string. It should then check that the next started activity is WebViewActivity, that its url extra matches the configured server URL for that link, and that showToolbar is true.